ExitDialog's view setup casts every findViewById result explicitly to LinearLayout or TextView, even though the call already returns the right type. These casts are redundant noise that linters flag. The dialog code should be tidied so view lookups read cleanly and match the style of the other SDK dialogs, with no change in behaviour.

In initViews, ExitDialog looks up the container, the confirm layout, the message view and the two buttons through ResourceUtil.getResourceId and findViewById. Each result is wrapped in an explicit cast such as (LinearLayout) or (TextView). Assuming the project compiles against an API level where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. I'll check the compile SDK before dropping them. If a lookup found a view of the wrong type, the failure would still surface as a ClassCastException at runtime, just as it does now. I'll drop the casts and keep the declared types, the resource names and the listener wiring exactly as they are.

The same cleanup is happening across the other dialogs. HeartbeatDialog and AutoLoginDialog lose their casts too, and a few vague local names get clearer ones, so ExitDialog should match that style. Since nothing functional changes, a test only needs to confirm that the dialog still inflates, shows its message, and still reacts to the confirm and cancel buttons.